In the DP detail list, a recycled row can show the wrong icon. It may show delete for a picture that was never downloaded when the DP folder is missing, empty or cannot be listed. Each row should show download unless its file is actually in the folder.

Right now the bind code only touches iv_delete and iv_download inside the directory.exists() branch. If the DP folder is absent, nothing is set, and the holder keeps whatever visibility its previous item left. An empty folder runs zero loop passes, so the row is also left unchanged. There is a worse case too. listFiles() can return null even when the directory exists, for example when it cannot be read, and then the loop dereferences null. The fix is to reset both icons to the not-downloaded state before the check: delete GONE and download VISIBLE. Then the loop only flips them on a name match, and I also guard on files != null.

I prefer the reset over adding else branches for each failure path, because one default covers every case. The sibling MemesAdapter has the same pattern and gets the same treatment, and QuotesAdapter gets it for an empty saved list. A test should bind a row whose file exists, then rebind that holder after the file or the folder is gone, and assert that download shows and delete is hidden. It should also check that an unreadable directory does not crash.